In the reply and post editors, tapping a picture's thumbnail in the chosen-pictures grid should open a preview of that screen's chosen pictures, starting at the one tapped. Today the preview screen does not reliably show the pictures just picked on this screen. Users need to check their pictures before sending, so the preview has to match what they see in the grid.

In both editor activities, DelActivity and WFX_DelActivity, the grid's item-click handler does one of two things. For the add slot it opens the picker, or toasts at the limit. For a thumbnail it starts PhotoActivity with the tapped position as the "ID" extra. It never tells PhotoActivity which bitmaps to show, so the preview probably pages over whatever was left in PhotoActivity's static bitmap list. That can be stale or empty, and then the ID points at the wrong picture or past the end.

The simplest fix fits how PhotoActivity already reads its data. Right before starting it, I set PhotoActivity.bitmap to a copy of the activity's bmp list. I copy so the preview can't change the editor's own list. I could pass images through the Intent, but bitmaps are heavy and PhotoActivity already reads the static list, so I'll leave that alone. The same one-line change goes into both activities.

In this editor test I pick pictures, delete one via item_grida_bt, then tap thumbnail 1. The test should pin down that the preview's ViewPager holds exactly the 4 remaining pictures and opens on item 1. That checks both that the preview follows the edited list and that the position is kept.